The observer-removal path in ObserverDispatchRunnable is hard to follow because its locals have meaningless names (an array called iArr, a flag called z, a counts array called jArr). A maintainer reading it cannot easily tell what is being decremented or why a sync is triggered. Rename them for readability, with no change in behaviour.

Today the block copies the wrapper's table id array, then, while holding tableTracker's lock, walks each id and decrements tableTracker.a at that index. When a count is about to go from 1 to 0 it sets tableTracker.d and flips a local flag. After the lock is released, tracker.f() is called if the flag is set. The logic is fine; the problem is only that iArr, z and jArr say nothing, so I rename them to tableIds, needsSync and counts. I leave a, b, d, f and the tracker type names alone, because they belong to other classes and renaming them would spread the change well beyond this file.

The existing comment mentions z, so it has to be updated to needsSync, or it will point at a name that no longer exists. The order of statements, the test counts[i] - 1 == 0, and the rule that f() is called outside the synchronized block all stay as they are. No new test is needed. Existing tests that cover observer removal, and the decrement-then-sync behaviour in particular, should pass unchanged.